The Robolectric tests that exercise screens against the stub backend each repeat the same setup. That means the runner and config annotations, a StubServer started and stopped around every test, and their own waiting and text helpers. MainActivityTest even carries a private polling loop, while the others borrow static helpers from ProgrammeJobs. Login state also leaks between tests unless each one remembers to log out. I want these tests to share one common setup so that each test starts with nobody logged in and uses the same waiting, text and login helpers. New journey tests should then be short to write and reliably independent.

Today StarActivityTest declares its own @RunWith(RobolectricTestRunner) and @Config with the tablet qualifiers. It starts StubServer.startAsProxy() in @Before and stops it in @After, and it pulls text, until and follow in as static imports from ProgrammeJobs. MainActivityTest does the same with extra TabHostShadows and its own Condition/waitUntil loop that idles the main looper. PopWindowTest calls ProgrammeJobs.logOut() both in @After and at the start of a test, because UserNow's current user outlives a test. Every test class carries this boilerplate, and isolation depends on each author remembering the logout.

I'm introducing an abstract base, JobTestSupport, that holds the runner, the qualifiers and the TabHost shadows, and a protected server started and stopped per test. Its @Before resets UserNow.current by reflection while keeping the device imei, so every test begins logged out without any explicit call. It will also carry waitUntil(description, condition), text, follow and logInThroughPrompt(activity, user, password). I prefer this to keeping static helpers in ProgrammeJobs. The server field and the fresh-user rule are per-test state that a static utility can't own cleanly. A shared superclass also removes the duplicated annotations in one place. Putting the TabHost shadows on every subclass should be harmless for screens that don't use a tab host, but that's worth confirming.

For StarActivityTest the change is mechanical. It extends the base, drops its imports, fields and lifecycle methods, and switches until to waitUntil while keeping text and follow. The same goes for MainActivityTest and PopWindowTest, whose open() now throws Exception. Other callers of ProgrammeJobs still need a look. The tests keep their existing assertions. What matters is that each one still passes on its own and in any order, which shows the per-test logout reset actually holds.